Plug-in messaging and logging are hard to follow because key names give no hint of their purpose. The logger's level field and methods, and the helper that posts messages to plug-ins, need descriptive names so the code can be read and maintained without guesswork.

Today `postMessage` in `PluginManager` passes each entry of `pluginMap` to `a_2`, a consumer whose name says nothing about its job. It takes the message id and data, and forwards both to every plug-in's `onMessage` in insertion order, since the map is a `LinkedHashMap`. I want a plainly named consumer class with readable `messageId` and `data` fields. It casts each value to `CordovaPlugin` and skips null values rather than calling them. There is also a public static `f`, documented as a slow-call threshold of 16 milliseconds. Nothing here reads it, so I'm dropping it, but I still need to check the rest of the project for readers before I remove it.

The same cleanup covers `LOG`. The field `a` becomes `logLevel`, and the magic numbers give way to `Log.DEBUG`, `Log.ERROR` and so on. The methods `a` through `f` are renamed `d`, `e`, `i` and `w`, with overloads. Every caller has to follow, including `CordovaTest`. Tests should check that only levels at or above `logLevel` print. They should also check that `postMessage` still reaches every plug-in in the order added.